When one activity shows a second profile's Impulsa screen after a first one (C7, then C8), the second profile's new-product cards come out narrower than the first profile's did. The spacing between cards seems to pile up each time the list is filled, and the second profile's list is filled more than once. The cards should look the same whichever profile is opened and in whatever order. Users switching between people in one session should see a stable grid. A test should reproduce the two-profile sequence and check that both card widths match.

In ImpulsaFragment, the block that builds the new-products grid sets the GridLayoutManager and the adapter on binding.rvComparte. Then, whenever newProducts.size is not 1, it calls addItemDecoration with a SpaceItemDecoration of 12. Nothing checks whether a decoration is already attached. The block runs every time new products are delivered. Each run therefore adds one more spacing decoration, and the offsets add up and squeeze the cards.

Why it shows up on the second profile: the fragments share the activity's view model. The second fragment probably gets the first profile's products replayed straight away. Its own DiscoverTheNew result then arrives and sets a fresh adapter on the same RecyclerView. That is two passes, two decorations, and narrower cards. The first profile only gets one pass, so it looks right.

The smallest fix is to add the decoration only when binding.rvComparte.itemDecorationCount is 0, keeping the existing rule that a single product gets no side offsets. I could move the decoration into view setup so it is added exactly once. But whether it applies depends on newProducts.size, which is only known here. Removing and re-adding on each pass would also work, but it is more churn for the same result. The guard keeps the change local. I'll update the comment so it says spacing is added only once per list. One case still needs a look: a first pass with one product adds nothing, so a later pass with two still gets its decoration, which is right.

For the test, I'll write DiscoverTheNew with two visible products and empty category flags, then log in. Inside one AppCompatActivity, I'll replace content with ImpulsaFragment.newInstance for C7 and measure the children of rvComparte. The test must wait until the adapter differs from the one set first, so it measures after the real data arrives, not the replayed list. I'll measure the list at a fixed 1080 width and lay it out, then read each child's width. Then I'll do the same for C8. The test asserts the first profile has 2 cards and that the second profile's widths equal the first's.